The Vungle native banner adapter is harder to read than it needs to be. Its constructor parameters are named adListener2 and mAdStatusCallback, which does not match what they hold. The load path keeps a pointless intermediate string and uses vague names for the parsed ids. It also calls VungleInitManager through its fully qualified name. I want this tidied so it reads like the other banner adapters being cleaned up at the same time. Behaviour must stay exactly the same.

Right now the constructor takes a PlatConfig named adListener2 and an AdStatusCallback named mAdStatusCallback, then passes both straight to the BannerAdBase super constructor. The m prefix reads like a field, and adListener2 describes nothing. In the load method, adPlatConfig.adIdVals is copied into a local appid, split on commas into an array called id, checked for at least two parts, and read as appId and placementId. If the SDK isn't initialised, it calls com.jh.adapters.VungleInitManager.getInstance() with the full package path, starts initSDK with id[0], and returns false. I'll rename the parameters to platConfig and adStatusCallback, split adIdVals directly into an array named ids, and refer to VungleInitManager by its simple name. The InMobi, Facebook and LevelPlay adapters are getting the same platConfig naming, so they stay consistent.

Nothing functional should move. The ids.length < 2 early return stays, as does ignoring anything after the second part, the init-then-return-false branch and the isFinishing guard. Using the simple name assumes VungleInitManager resolves without a fully qualified reference from this class's package or imports. The full path suggests it lives in com.jh.adapters, but I still need to confirm the adapter sits there or add an import. A test should still pin down the existing contract: fewer than two comma-separated parts returns false, an uninitialised SDK triggers initSDK with the first part and returns false, and placementId receives the second part.